The "86" country code is hard-coded in several places: the forgot-password screen, registration, Alipay binding, phone top-up cash requests and the SMS verification-code request. These places should all read one shared value. That way the zone stays consistent, and changing it later means editing one spot instead of hunting through activities.

In PassActivity the forget-password flow builds a bean with the account, the MD5 of the new password and the code. It then sets the zone to the literal "86" before calling PasswdRequest.forget. The same literal appears in RegistActivity, AlipayActivity, HuaFeiActivity and in CodeRequest's call to SMSSDK.getVerificationCode. The zone sent with a verification code has to match the zone under which the code was requested. If one copy drifts, codes would be checked against a different zone. I'd rather share a single definition than add a per-class field or a helper method. I'll put a ZONE value in com.util.Constant, import it here, and use Constant.ZONE in each spot.

The value stays "86", so the behavior is unchanged. A check should confirm that the forget request still carries zone "86". It should also confirm that CodeRequest and every submitting activity send the same zone. I should search the project for any other leftover "86" literals used as a zone.